WithdrawPresenter's withdrawal loading is written against reactive types and methods with unclear names (f_2, b, a, c), so it is hard to read or check what thread each step runs on. It should use the standard RxJava names, like the other presenters and ApiClient, while still loading one page of withdrawals with the caller's paging map.

loadWithdrawals takes the map, calls urls.getWithdrawList, and chains .b(j.b.f0.a_2.b()) and .a(j.b.x.c.a_2.a()) on the resulting f_2. It then calls c(observer) and registers the observer through addDisposable. The names don't say what they do. Going by the matching spots in RechargePresenter, CarPresenter2 and ParkRecordPresenter, b is probably subscribe-on-IO, a is observe-on-main-thread, and c subscribes.

I'll declare the result as Flowable, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with subscribeWith. I'll write the scheduler classes fully qualified, the same way the sibling presenters do, so every file reads alike. The return value of subscribeWith is ignored, and addDisposable(observer) stays as it is.

I still need to check that getWithdrawList really returns a Flowable after the ApiClient changes. A test should check two things: a successful page reaches the view on the main thread, and a failure reaches view.showWithdrawError with the message. It should also check that the observer is added as a disposable.